The ask page's trending-questions load goes through the Kotlin search helper, which now fetches trending questions as a suspend call. Its resume continuation still builds on a custom continuation base and re-enters the old `execute` entry point. Suspended trending loads should resume correctly under the standard Kotlin coroutine runtime.

Right now `SuspendInvokeContinuation` extends `ContinuationBase` and takes a `ContinuationBase` as its completion. When it resumes, it stores the value in `result`, sets the sign bit on `label` and calls `owner.execute(0, this)`. `GameValidator` is now a Kotlin object whose suspend `getTrending(size)` returns an empty list when the call fails. The compiled form of that function takes a `kotlin.coroutines.Continuation`, so this state holder has to be a `ContinuationImpl`. The constructor should also accept any `Continuation` as completion, not the custom base. Keeping `ContinuationBase` would probably not fit the frames the coroutine runtime creates and resumes. I also point the re-entry call at `getTrending` and update the class comment to match.

On resume, the `0` passed in is probably ignored. The sign bit on `label` tells the state machine this is a re-entry, so it likely uses the saved state rather than the argument. I still need to check that nothing else constructs this class with the old base type. A test should show that a trending load which suspends and then resumes returns the list, and that a failed call returns an empty list.